The troubleshooting view's inspect mode needs to point the user at a component in the diagram editor, the same way it can already emphasise a connection. Components have no such visual state today, so nothing in the editor shows which component is being inspected. When a component is asked to highlight, its figure should get a thick outline in the connection selection colour, and the outline should go away when the highlight is undone. The figure's content must not shift. Only one component per editor should be highlighted at a time, so that moving on to another component clears the previous one.

Right now the edit part's property-change handling only reacts to "Position And Size", where it refreshes visuals and children. The model is about to fire a highlight property, with Boolean.TRUE on doHighlight and Boolean.FALSE on undoHighlight, but the edit part ignores every other property, so the figure never changes. I will add a branch for AbstractComponent.HIGHLIGHT_PROPERTY that passes the boolean new value to a private setHighlighted method.

For the look I want something like a highlighted connection: a 5 pixel LineBorder in the colour that AutegStyleRegistry returns for "connection.SELCTION". I will use that key exactly as it is spelled; why it is spelled that way is unclear. Putting a bare border on the figure would change its insets and push the children inward. To avoid that, I remember the figure's current border in a normalBorder field and install an anonymous LineBorder whose getInsets hands back the remembered border's insets. The line is then drawn over the figure and the layout stays where it was. I am not using the GEF selection to show this, because inspecting a component should not change what the user has selected. Because the insets are delegated to the remembered border, I still need to check that every component figure actually has a border set.

A second highlight must not wrap the highlight border inside another one. Guarding on normalBorder being null covers that. Undoing the highlight puts normalBorder back and clears the field. To keep a single highlight per viewer, I store the highlighted edit part as a viewer property under the same key. When a new one turns on, the previous one is switched off first. When a part turns off, it clears the viewer property only if that property points to itself, so a stale undo cannot erase someone else's entry.

On the model side, AbstractComponent implements IForcedSelection, which covers doSelect, setFocused and the two highlight calls. A test should check that doHighlight and then undoHighlight reach a property listener as HIGHLIGHT_PROPERTY=true followed by HIGHLIGHT_PROPERTY=false, since that ordered pair of events is what drives the edit part.